In the bubble-shooter game screen, aiming is awkward: each press of left or right nudges the arrow one fixed step, so sweeping across the range takes many taps. Holding left or right should turn the arrow smoothly, finer per frame, and shots should fly faster.

Right now the key-press handler treats key codes 2 and 52 as turn(AIM_STEP) and 5 and 54 as turn(-AIM_STEP), so every press moves the arrow by AIM_STEP once. With AIM_STEP at 3 and the arrow clamped between AIM_MIN 15 and AIM_MAX 165, going from one edge to the other takes fifty separate presses. The fix is to stop turning in the press handler and instead check in updateGame() each frame whether left or right is held, calling turn() while it is. Because that fires every frame, the step drops to 2 so rotation stays controllable. I also raise SPEED from 5 to 7 so the bubble travels faster; FALL_SPEED stays 4.

The held check itself has to be written in updateGame(), probably through key-state bits or a held-key field set on press and cleared on release; I still need to look at how BaseScreen reports releases. The remaining cases such as 1, 8 and 50 still go through the switch. A test should confirm that holding a key keeps turning until the clamp at 15 or 165 and that a short tap still moves the arrow.